UI tests need to check whether the on-screen keyboard is open for the chat input area, but the input content's root container exposes nothing about this in its semantics. Tests therefore cannot assert the keyboard state. The root should report the current keyboard visibility so tests can check it.

The file already imports SemanticsPropertyKey, SemanticsPropertyReceiver and KProperty, so a keyboard-shown semantics property probably exists nearby as a delegated extension on SemanticsPropertyReceiver, named keyboardShownProperty. Nothing in UserInputContent sets it, though. The root Column uses only Modifier.fillMaxWidth(), so a test finding that node sees no keyboard state, even though a keyboardShown value is in scope there. I still need to check whether that value comes from a parameter or from local state.

I'll chain a semantics block onto the Column's existing modifier and assign keyboardShown to keyboardShownProperty. That needs the semantics import. Putting it on the root Column, and not on the Row or the text field, ties the flag to the whole input area. It also leaves the focus handling and ImeAction logic untouched. A test should open and close the keyboard and assert that the Column's semantics value for the key follows keyboardShown each time.